The row adapters refer to data binding classes by hand-picked names such as DriverInfoBinding, InspectionBinding, ReportProductBinding3 and FlagsBinding. These names do not match the layouts they inflate, and some carry stray numeric suffixes. Each adapter should use the binding name that follows from its layout, so a reader can tell which layout a row uses and the names stay consistent.

DriverInfoAdapter inflates R.layout.item_driver_info but types the binding as DriverInfoBinding in its BaseListAdapter type parameter, in createItemView and in bindItem. Several other adapters do the same. InspectionResultAdapter inflates item_detect_breed through InspectionBinding. ReportProductAdapter inflates item_breed through ReportProductBinding3. ClickableItemAdapter inflates item_list through FlagsBinding. IncomeInfoAdapter and ProductDataAdapter pair item_income_statistics and item_trade_product with IncomeItemBinding2 and ProductChipBinding. The names are probably set by class overrides in the layout files. I will drop those overrides and use the default names that follow from the layout file names, such as ItemDriverInfoBinding. Keeping the old names and only documenting them would leave the inconsistency in place.

In each adapter the type changes in four places: the import, the generic argument, and the two override signatures. Explicit casts in IncomeInfoAdapter and ProductDataAdapter also change. The ClickableItemAdapter Javadoc names the binding, so it changes too. Other files still need a look: subclasses, layout XML and any other code that names the old classes. Generated setters like setAge and setOnline depend on the layout variables, not the class name, so they stay. A build that compiles every adapter is the main check, ideally with a test that each adapter inflates its row.